NeonKeyboardView carries members that nothing in the project uses: a three-argument constructor and a getter for the shown language. Dead code like this makes the class harder to read and maintain, so the unused API should go without changing how the keyboard behaves.

NeonKeyboardView extends KeyboardView and offers a two-argument constructor plus one that also takes defStyleAttr. It has a method that switches keyboards when the input language differs from shownLanguage, and a public getShownLanguage() that returns that field, documented as 0, 1 or 2, or -1 before the first update. The three-argument constructor and the getter look unused. The view probably gets built from layout XML through the two-argument constructor, and shownLanguage is only read inside the class. I still need to search the project, including tests, for any caller of either member before I drop them.

I am removing members, not marking them deprecated, because this is tidy-up work, the same as the unused field and test going away elsewhere. The shownLanguage field stays because the update method uses it to skip redundant setKeyboard calls. Behaviour does not change, so the existing keyboard tests just need to compile and pass, and none may call getShownLanguage.